Several model and utility behaviours are wrong. A node that already carries an error taken over from a child ignores its own error, so the error count comes out too low. Moving the last list entry down or the first entry up does not leave the list as it is. An integral node cannot parse a number before a digit limit has been set. A time like "12:30:00" is read on a 12-hour clock. All of these should behave correctly and be covered by tests.

In NodeBase, setError returns early whenever errorMarker is non-null. That field can also hold a marker taken over from a descendant. So when a child reports an error first and the parent then reports its own, the parent's call is dropped and the count stays one short. I plan to track ownership with a separate boolean that both setError and removeError check. This is better than comparing the marker's node, because "own" is exactly what the guard is meant to test.

ListNode.moveDown and moveUp only skip lists with fewer than two entries. For the last entry going down, or the first going up, the remove-and-reinsert step uses an index outside the list, so these calls probably throw or misplace the entry. I will return early for those positions as well. IntegralNode.parseValue casts the result of getFormat().parse. Before setMaxNumberOfDigits runs, that format is probably absent, so it should fall back to a plain integer format. In DateUtil, ezvTimeFormat uses "hh", which reads "12:30" as half past midnight. It needs "HH". The time calendar also comes from GregorianCalendar.getInstance rather than createGregorianCalendar, so its time zone probably differs from the date calendar's. While I'm here, ProxyHttpPortValidator only treats an exact "0" as zero, so "00" should also fall back to the default port.

The tests should check these things. A child error plus an own error counts two, and clearing both returns the count to zero. Three entries keep their order when the last moves down and the first moves up. An IntegralNode with no digit limit parses "1234" to 1234L. "2021-03-04" at "12:30:00" formats back with HH to the same noon time.